On the unit info card, a field configured to show geofences (title, subtitle or bottom row) always comes out empty. A field configured to show the address is also empty whenever the unit's own data carries no address. Users who choose these fields see a blank line. The card should show the address found for the unit's position, and the names of the geofences it is in.

Today `InfoContent` collects the configuration and the unit states, then asks `UnitInfoContent.text` for each field. `text` only knows the unit's own data. `ADDRESS` reads `unit.address?.firstOrNull()?.address`, and `GEO_FENCES` is lumped with `NONE` and returns null. Geofences never show, and a unit without a stored address has no address. Both values need lookups by position, which are I/O. I keep them out of `text`, which stays a plain synchronous mapper, and put them in `UnitInfoViewModel`. It gets an `AddressResolver` and a `GeoFenceService` and publishes a `places` map keyed by unit id, holding an address and a comma-joined geofence string. Wherever the view model is constructed has to supply these two services.

In the composable I start the lookup in a `LaunchedEffect` keyed on `unit.id`, so it reruns when the card shows another unit. I pass `places[unit.id]` into `text` for title, subtitle and bottom row. Edge cases: a unit without a position gets no lookup, so those fields stay null, and the title still falls back to `unit.name`. Each lookup fails on its own without dropping the other. An empty geofence list becomes null, not an empty string. The unit's stored address still wins over the geocoded one. Tests should pin down that precedence, that `GEO_FENCES` returns the place's second value, and that `NONE` stays null.